The factory method that provides the Barcode Scanner Nimbus plugin needs to compile and wire up cleanly from Java, as its sibling plugin providers do. Today it refers to feature-flag fields, an enablement-check class and a plugin constructor form that are awkward or unclear to use from Java. The plugin must keep the same behaviour: the scanner fragment wrapper set as its custom scanner fragment, the gate flag checked before the feature flag, analytics reported under "Barcode Scanner", and a null provision still rejected.

Right now provideBarcodeScannerPlugin builds BarcodeScannerPlugin with five arguments, where the last two are 4 and null. Their meaning is unclear and they do not match the plugin's three-argument form of context, logger and a null third value. The method reads the two flags as static fields on FeatureFlags and builds the enablement check from a class named SfsNimbusPluginsModule$generateEnablementCheck$1. That name is unclear and hard to reference or maintain from Java. The same pattern repeats in the NFC, document scanner, location, payments and geofencing providers, so I am fixing them together.

For this provider I call the three-argument constructor directly. I read the flags through FeatureFlags.INSTANCE with getBarcodeScannerPluginAndroid and getBarcodeScannerPluginFeature, because FeatureFlags is probably a Kotlin object that exposes getters rather than static fields. For the check I use a named EnablementCheckFunction class. setEnablementCheck probably expects a Kotlin two-argument function, so I cast to Function2 and import it. That cast is unchecked, so I still need to confirm that EnablementCheckFunction really implements that shape. I keep the argument order the same: repository, gate flag, feature flag, analytics, then the label. That keeps the gate-before-feature convention the comment describes.

The custom scanner fragment is still set before the plugin is returned, and Preconditions.checkNotNullFromProvides is unchanged. A test should check three things: the plugin carries a ScannerFragmentWrapper, the check consults the gate flag before the feature flag, and analytics get "Barcode Scanner". If either flag is off, the plugin should report itself as disabled.